Fuel consumption is shown with the wrong unit. A fill of 40 L over 500 km is shown as "8.00", which is litres per 100 km, but the app labels it "L/kM" in the monthly list rows and "L/KM" wherever an entry is shown as text: the vehicle-filtered list, the summary screen and saved entries. That is misleading, and the two spellings also disagree. Every place that shows consumption should use one correct label, "L/100", so users can read and compare the figures properly.

The consumption value itself is right. In the monthly test, 40 L over 500 km comes out as 8.00, and the second row comes out as 6.00, so the number is already litres per 100 km. Only the suffix is wrong. `ListItem` appends "L/kM" to the formatted consumption in the row label. `Calculos.toString` appends "L/KM" after the vehicle id. Those are two spellings of a unit the value is not even in. The fix is to change the label in both places to one string, "L/100". Rescaling the number to fit the old label would change every stored figure and comparison for no gain.

This test class pins the old text in three places: the `lblConsumo` text of the rows, the first item of the list after filtering by the second vehicle, and the `toString` of an entry read back through `Datos.leer()` after it is moved to another group. Each of these needs to expect "L/100". The colour checks on the consumption label stay as they are: red for the 8.00 row and `VerdeMasOscuro` for the 6.00 row. That confirms only the text changes. The read-back check also depends on the copied `Calculos` carrying its id and consumption. The copy constructor is probably missing those two fields today, so I will fill them in as well.

Other tests assert the old suffix too. The summary screen's efficient and inefficient labels and the new-entry check in the principal test need the same update. For those, I will pin the literal expected strings rather than compare against `toString()` calls, so that a wrong label or a wrong entry choice cannot pass unnoticed.